The category list screen still goes through the older helpers for its setup: the app.AppUtils action bar call, the app.CommonUtils screen and item logging calls, and the typeface getter on HHApplication. Neighbouring screens are being moved onto the shared AppUtils and app-state helpers, and this one should follow so the code base stops depending on two parallel sets of utilities. The screen's visible behaviour should stay recognisable: same header banner choice for "Articles" versus everything else, same "CATEGORIES" title, and the same event and screen-name strings.

Right now onCreate picks the action bar drawable from contentType: anything empty or not equal to "Articles" ignoring case gets actionbar_atoz, otherwise actionbar_hiweekly, both titled "CATEGORIES". It then logs a screen name built as the upper-cased content type plus "- Categories". In the adapter, each row's name TextView gets HHApplication's regular typeface, and the click handler starts the detail activity, logs a "Static Pages"/"Category" event with the item value, and logs an extended screen name ending in " - " and that value. All of this apart from the typeface getter uses the fully qualified app.AppUtils and app.CommonUtils helpers.

I'm moving these calls onto the consolidated helpers: AppUtils.setupActionBar for both banner branches, AppUtils.setTitle for the two screen-name strings, AppUtils.trackEvent for the category click, and AppState.getLightTypeface for the row text. I keep the branching condition, drawable IDs, and every string exactly as they are so whatever consumes these names sees no difference. The other screens being migrated don't all use identical helper names (one keeps AppUtils.setActionBar and AppUtils.trackScreen, another uses AppServices or Fonts for the typeface), so I'm matching what the profile-edit screen uses rather than trying to unify everything in one step. Switching to the light typeface is a visible change to the row text that I should confirm is intended.

One thing to keep an eye on: the screen-name strings call contentType.toUpperCase(), and the isEmpty check only guards the banner choice, so a null content type would still need a look. A test should pin down that "Articles" in any case gets the hiweekly banner and anything else, including empty, gets atoz; that a row click tracks the "Static Pages"/"Category" event with the item value; and that both screen-name strings are passed to the new helper unchanged.